The screen tests still seed trades, refunds, devices and wallets under the old test merchant ids "M1001" and "M1002". The logged-in test merchant now has a numeric id, "3676", and the second merchant is "3681". The fixtures in this file should use the same id as the session and the fake backend. Otherwise the seeded records belong to nobody and the tests stop proving that records are filtered by merchant.

In this test class, two tests add rows straight into the backend state. The refund-records test adds 21 refunds through `state.addRefund` with `"merchantId" to "M1001"`. The trade-record test appends a trade map with the same id. Both then open a merchant screen and expect those rows to appear. That only works if the logged-in merchant's id matches the one the server filters on. Elsewhere the login assertion, the devices, the wallets and the bp-tax lookups all move to "3676", so probably the fake backend's seeded merchant now carries that id. Rows left on "M1001" would belong to nobody, and the page counts and the detail lookup would fail.

The fix is to replace the literal with "3676" in both fixtures. Pulling the id from `UserSession.merchantId` or a shared constant would also work. I keep the literal anyway, because the sibling tests write the id out inline and matching them keeps the suite uniform. I still need to look at the rest of this file and the unshown files for any leftover "M1001" or "M1002", including in comments. The tests keep pinning the same things: 21 extra refunds spill past one page, and the seeded trade appears in the list and opens its detail.